The proxy classes are inconsistent in how they name types. In the Writer$ff19274a proxy, java.io.Writer is already imported, yet the class header, the constructor and the append casts still spell out java.io.Writer, java.lang.Object and java.lang.String in full. The fn-map field and its accessors use clojure.lang.IPersistentMap in full too. This makes the file noisy and harder to compare with its sibling proxies. I want these classes to read cleanly with short type names, while their behaviour, signatures and compiled shape stay exactly as they are today.

Writer$ff19274a extends java.io.Writer and implements IProxy. It keeps a volatile __clojureFnMap and, for each overridable method, looks up an IFn by name through RT.get. If it finds one, it invokes it and casts the result. Otherwise it falls back to super. The file already imports java.io.Writer and uses IFn and RT unqualified. Despite that, the extends clause, the constructor parameter, the three append return casts, the toString cast and every IPersistentMap reference are fully qualified. Nothing is broken. The redundancy is simply inconsistent with the imports and with the other proxies.

My plan is to swap each qualified name for its simple form: Writer, Object, String and IPersistentMap. I am not adding wildcard imports or restructuring the delegation. The aim is a pure naming change, so the try/catch wrappers, the RT.get lookups and the super fallbacks stay untouched. The sibling proxies get the same treatment. Object$Supplier$f763e99b drops its qualified IPersistentMap and String. The Completer, Highlighter, DefaultParser and IMeta/ParsedLine proxies no longer cast through IPersistentCollection before calling cons, and they lose that import. IPersistentMap already extends that interface, so the cast adds nothing.

There are a few edge cases to check. The class's own simple name is Writer$ff19274a, not Writer, so the simple name Writer still resolves to the imported java.io.Writer. I still need to confirm that nothing else in this package is called String or Object, because that would shadow the java.lang type. I also need to confirm that clojure.lang.IPersistentMap is imported in this file. IFn and RT are, but I should verify the map interface explicitly before dropping its qualifier. In the other proxies, removing the IPersistentCollection import is fine only if nothing else in those files still uses it.

The main check is that everything still compiles and that the public signatures stay identical. That covers the constructor taking Object, the __initClojureFnMappings, __updateClojureFnMappings and __getClojureFnMappings methods, and append returning Writer. A test should pin down that a mapped "append" or "toString" fn is still invoked with the right arguments and that its result is returned. It should also confirm that an unmapped method still reaches super, and that updating the mappings merges rather than replaces the map.